Several custom page activities call support-library helpers through short single-letter names such as `g.a`, `g.b`, `c.a` and `content.c`. Nobody can tell what these calls do, and they probably do not match the public support-library API the project builds against.

The screens should use the documented calls so they compile and behave as intended:
- The refresh menu item shows a progress view while a page loads and clears it when loading finishes.
- The "No Internet connection" dialog keeps its title, message, Retry and Cancel.
- The location rationale dialog has clearly labelled OK and Cancel buttons.
- Location permission checks work as they do now.

This activity manages a refresh menu item, an offline alert and the geolocation permission flow. All of it goes through support-library helpers with unclear names. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`. `onPageFinished` calls `g.a(refreshItem)` when `refreshItem` is not null. The offline dialog is built with `android.support.v7.app.c.a`, using bare `a` and `b` methods for the title, the message, both buttons and `create`. The permission check calls `android.support.v4.content.c.checkSelfPermission` for fine and coarse location. I can't check these names against the public API, so I'm replacing each with its documented counterpart.

The mapping follows from how each call is used:
- The two refresh calls set and clear the menu item's action view. `MenuItemCompat.setActionView` takes `R.layout.actionbar_progress` on start and `null` on finish.
- The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` following the order the old code used.
- The permission check becomes `ContextCompat.checkSelfPermission`, with the same two permissions and the same `!=` test joined by `||`.

The rationale dialog is the one spot where the old calls don't read cleanly. It passed `clickListener` to two methods with no label, then a cancel listener. I'll make it a positive button and a negative button, both on `clickListener`, labelled `R.string.ok` and `R.string.cancel`, with `setOnCancelListener(cancelListener)`. I need to confirm that those string resources and the `actionbar_progress` layout exist in the project. If they don't, I have to add them, or the build fails.

The wider change is mostly mechanical, which is why I'm keeping it a rename rather than a rework. The `resumed` and `isFinishing()` guards around the offline dialog stay. So do the Retry handler that reloads `lastPageUrl` when it is not null and the Cancel handler that dismisses. The null check on `refreshItem`, the cookie sync and the history clearing in `onPageFinished` are untouched. I'm not changing how the geolocation callback and origin are parked or resolved. The imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` go at the top. I considered fully qualifying each call as the old code did, but imports read better and match the sibling activities.

The same pattern repeats across the other custom page activities. Some of them import `g` and `c` directly, and those imports have to go too, or the build will break or the classes will keep the unclear references. I'll search the project for any remaining `support.v4.view.g`, `support.v7.app.c` and `support.v4.content.c` references.

A test should pin down the following:
- Starting a load puts the progress layout on the refresh item.
- Finishing a load clears it.
- With the activity resumed, a load failure shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and Retry and Cancel buttons.
- Retry reloads the last URL.
- Without location permission and with a rationale required, the rationale dialog shows OK and Cancel.
- Cancelling that dialog invokes the callback with `false`.